When a playlist file fails to load, the playlist manager returns quietly and leaves the status as it was, so nothing reports the error. Separately, after expansion the audio service is handed the old, unexpanded playlist rather than the expanded one. Failed loads should show an error state, and the service should receive the expanded playlist.

In the load path, after `loader.load(this, filename)` the code returns `result` early when the loader is either cancelled or failed. It makes no distinction between the two, so a real load failure leaves the status unchanged and any observer cannot tell it apart from a cancellation. I'll set `PlaylistStatus.ERROR_LOADING` inside that branch, but only when the loader is not cancelled. A user-initiated cancel is not an error and should not be reported as one. A test should check both cases: a failed load ends in ERROR_LOADING, and a cancelled load does not.

In the expansion handler, `AudioService.onPlaylistExpanded(currPlaylist)` passes the playlist from before expansion, and the comment there admits this. The service is being told about the expansion, so it should get the expanded `pl`. We are already inside the `pl != null` branch, so passing `pl` is safe. I still need to check that `onPlaylistExpanded` does not depend on getting the previous playlist, for example by comparing it with the current one. A test should confirm the service receives the expanded instance.